StringExtra2 has two public methods that do the same thing, isNullOrEmpty and isEmpty, and callers use both for the same null-or-zero-length check. Only one of them should remain. The duplicate should go, and every caller should use the remaining method, so the string utility has a single way to ask this question and the code reads consistently.

Right now isNullOrEmpty just returns isEmpty(s), and isEmpty returns true when the string is null or has length zero. The alias adds nothing, and callers mix the two names. I'm keeping isEmpty because it holds the real logic and the shorter name. The doc comment above isNullOrEmpty already says "null or zero-length", so it still describes the kept method. Since the two methods behave the same, switching callers changes nothing. Null, "" and non-empty strings all give the same results as before. This also holds for the negated uses, such as the guard in importVCard and the `== false` check in the contact adapter.

Once I delete isNullOrEmpty, any caller I miss will fail to compile. So I need to update every call site. In this file, those are the displayName fallbacks, extractDisplayName and importVCard. Elsewhere they include SCCountry deserialization, SCContactAdapter grouping and the three checks in SecurityUtil. I should search the rest of the project for the old name too. The build compiling is the main check. A small test can pin isEmpty as true for null and "" and false for a non-empty string.